When this scroll view sits inside a parent with horizontal layout margins, it ends up narrower than the space it is given. The margins get taken off twice: once by the parent and again inside the view. The view should use the full width its parent offers, matching how height is already handled.

In onMeasure, parentMaxWidth is currently the width spec size minus getLayoutMarginLeft() and getLayoutMarginRight(), while parentMaxHeight is the raw height spec size. The parent has already taken the child's margins out of the spec sizes it passes down, so subtracting them here again shrinks the width by the margin total. The height path never does this, so only the width is wrong. I will use the spec size as given for parentMaxWidth, the same way parentMaxHeight is computed.

This fix matters most in the heightMode AT_MOST branch, which passes parentMaxWidth to setMeasuredDimension, so its comment about "spec minus margins" has to be updated too. The branch that sizes width from the child's measured width, capped by getMaxWidth(), does not use parentMaxWidth, so it is probably unaffected. I still need to check whether the final else branch uses parentMaxWidth. I also need to check whether getLayoutMarginLeft and getLayoutMarginRight have any remaining callers. A test should use nonzero left and right margins with an AT_MOST height spec and assert that the measured width equals the width spec size.